The upload methods in RankingMessage (AddRecordsFuel, Addfault and AddPerforman) take a parameter misspelled as "paramms". This is a small readability nuisance and makes the code look careless. Please rename it to the correct spelling in all three methods so the class reads cleanly. Nothing about what the methods post or how they handle a missing "data" object should change.

Each of the three methods takes a JSONObject called "paramms" and uses it in exactly one place: the getJSONObject("data") lookup whose result becomes jobj, which AddRecordsFuel and Addfault then post through OkGoHelper, and which AddPerforman posts only when its speedt check passes. The misspelling is confined to the parameter name and that single use, so renaming it to "params" in the signature and at the call site in each method covers everything. A parameter name is local to its method, so callers and the Constants endpoints are unaffected and nothing else needs to change. I briefly weigh renaming the methods themselves, since "Addfault" and "AddPerforman" are also oddly spelled. Those are public method names, though, and callers elsewhere in the project probably depend on them, so I leave them alone and keep this purely local.

Behaviour stays identical. A missing "data" key still throws the JSONException that the existing catch handles, and AddPerforman keeps its speedt filtering untouched. The nearby comments already describe behaviour rather than the parameter, so they need no edits. No test is really needed beyond confirming it compiles, but an existing test posting a payload with and without "data" would still pass unchanged.